The image-loading code that pulls a single PNG out of a packed resource file is hard to follow because its local names describe the wrong things. One value is named as a chunk count but holds a byte offset. Another is named as a target chunk name but holds an index entry's name. A helper named after the chunk count also reads chunk type indexes. Anyone debugging a failed extraction is misled by this. I want names that say what each value really is, so the loader can be read and maintained safely. Behaviour and output must not change.

The loader skips four bytes and then walks an index. Each entry is an int offset followed by a length-prefixed modified-UTF-8 name. The first offset read marks where the index ends. Today that bound lives in `chunksRemaining`, which starts at 0x7fffffff and is reassigned from `chunkLength`. Neither name fits. The value is an absolute data offset, and it is compared against `bytesRead` and later passed to `skipBytes` as `chunksRemaining - bytesRead`. `targetChunkName` works the same way. It starts null, then holds each decoded entry name, then is reset to the "" marker on a mismatch. It is never a chunk name at all.

The plan is a rename, nothing more. `chunksRemaining` becomes `dataOffset`, initialised with Integer.MAX_VALUE, which is the same value as the current literal. The per-entry `chunkLength` becomes `entryOffset`, `chunkNameLen` becomes `nameLength`, and `targetChunkName` becomes `entryName`. In the second half, where real PNG chunks are rebuilt, I rename `chunkNameBytes` to `chunkTypes`, `cu` to `chunkType`, and `out` to `lengthBytes`. That inner `chunkLength` really is a chunk's data length, so it keeps its name. With the index variable renamed, the same word no longer means two things in one method.

The helper `readChunkCount` reads one byte, throws EOFException when `readByte` returns a negative value, and returns it cast to byte. It is called for the chunk count and also for each index into `CHUNK_NAMES`. Its own comment already says values above 127 come back negative. Calling it `readSignedByte` describes what it does rather than one of its uses. It is private, so the only callers are in this class. I still need to search the rest of the file for any other call site before renaming it.

I could also restructure the loop, for example by pulling the index scan and the UTF-8 decoding into their own methods. That would be a larger change, and the control flow has subtleties I don't want to disturb in a naming pass. These include the `continue` on mismatch, the bound being replaced only on a match, and the identity comparison against the "" literal. Keeping the structure exactly as it is makes this easy to review as a no-op.

The renamed variables also appear in the error branch, where the "FileName:" line appends the entry name and each "CHUNK: " line prints a chunk type. Those references have to follow the rename, and the printed text stays the same. The "no such png" message and the order of writes to the ByteArrayOutputStream stay as they are. The writes go signature, then length bytes, then type, then data plus CRC.

A test should confirm that nothing observable moves. Extracting a known image by name should give byte-for-byte the same PNG data and a valid Image. Asking for a name that is not in the index should still print "no such png". A name whose length needs the two-byte prefix should still decode, and a truncated stream should still raise EOFException through the renamed helper. If fixtures from before the rename can be compared against output after it, that is the most direct check.